The crease-pattern generators, the Kamon one among them, create their lines with bare numbers for the line type: 1, 2 and 3. A reader cannot tell which of these is a cut, a ridge or a valley without looking up how OriLine reads them, and mixing two of them up fails silently. Please make every place that builds these lines state its line type by name, using the type names OriLine already offers. The generated patterns must come out exactly the same. Also update the tests that still pass bare numbers.

In KamonGen, every crease is built with a call like `new OriLine(p0, p1, n)`, and n is a literal. The outer polygon edges, and the two halves made when one of them is split at a crossing point, use 1. The inner and middle rings and the pleat folds use 3. The radial line that finds those crossings, and the minor fold toward `outerP`, use 2. Both generator methods in the class follow this same pattern, except that the second also gives its radial line 3 in one loop. The only thing that tells me 1 is a cut, 2 a ridge and 3 a valley is the context, such as the outer boundary being the cut edge. The test already writes `OriLine.TYPE_CUT` for its first segment, so OriLine does give names to at least some of these values.

Nothing is broken right now. The cost is that every reader has to translate the numbers in their head, and a typo such as 2 where 3 was meant gives a valid but wrong pattern, with no error. The comment in RotateGenConical shows the problem well: it says one short line "gets type 3 and which gets type 2" when it means valley and ridge. I want each call site to name its type: `OriLine.TYPE_CUT` for 1, `OriLine.TYPE_RIDGE` for 2, `OriLine.TYPE_VALLEY` for 3. Before I change anything I need to open OriLine. I must confirm that all three constants exist and hold exactly 1, 2 and 3, because the whole change rests on the output staying the same.

I could have added a factory or an enum and changed the constructor's signature. That would touch the rendering and file-saving code that reads the type as an int, which is far more than this task needs. Local constants in each generator class would repeat the mapping in several places. Using the constants OriLine already exposes keeps the int-based API unchanged and keeps the meaning next to the class that defines it.

There are a few places to watch in KamonGen. The radial line `l` is given type 2 in one loop and type 3 in another. Both values are only used while computing crossings against `outerLines`, but I should still keep each one as it is and not make them match. The split segments `l0` and `l1` must stay cuts in all three places where an outer edge is removed and rebuilt. I am not moving any geometry, scaling or angle code, only the last argument.

The same substitution applies to the other generators. In RotateGenConical, this covers the boundary spokes, the outer N-gon, the circular creases and the bRidge branch, where I also want the comment to say valley and ridge and not numbers. It also covers every mirrored pair in RotateGenBud and the horizontal lines in RotateGenBudCylindrical. Those files are probably not the only places that pass literals to OriLine. I should search the project for other constructor calls, and for `type ==` checks against literals, even though comparisons are outside the scope of this task.

In RulesTest, the second segments in `crossPointOfSegments` should use `OriLine.TYPE_RIDGE` so the test reads the same way as the code. The crossing assertions do not depend on the line type, so their expected results stay the same. A useful extra check would generate a Kamon pattern and compare the list of line types with what it produced before. Since the values are numerically identical, that mainly protects against me mapping a constant to the wrong number.